The launch tests in StartTest start MainActivity but never close it. Its screens keep running after each test and can leak work into the next one, which makes the suite order-dependent. Every activity a test starts should be shut down when that test ends, the way leaving the app would do it.

Right now StartTest's start helper returns whatever Launch.start produces, cast to MainActivity, and the test just drops it. Nothing pauses, stops or destroys that activity. Home screen controllers and their scheduled work probably keep going into later tests on the same Robolectric runner. Other launch tests deal with this in different ways. Some keep an ActivityController and call pause/stop/destroy on it. ResourcesStartTest calls the instrumentation lifecycle methods directly. I want one shared Launch.close(activity) that all of them use, so the teardown logic lives in one place and works on a plain Activity returned by Launch.start.

In StartTest I'll hold the activity in a nullable `started` field, set it inside start using `also`, and add an @After that calls Launch.close only when something was started. That way tests that never launch don't fail in teardown. Each test launches once through this helper, so a single field is enough. The same pattern goes into TrackingStartTest, PaywallFromTheStartTest, SessionsFromTheStartTest and ResourcesStartTest. Launch.close itself still needs a look to confirm it runs the full pause, stop and destroy sequence.